On the 数字简历 screen, the 查看全部 links under work experience, certificates and awards, and the 关联你的证书 entry, do nothing useful today. Each 查看全部 should open that section's full record list for the current user and vitae. 关联你的证书 should let the user pick from their certificates and link them to the résumé. A linked certificate must still be there after the résumé is reopened, since the link is stored on the server.

The DigitalResumeScreen composable shows the loaded vitae and handles two actions: editing the basic information, saved through viewModel.saveVitae, and tapping the avatar to open the picker. It does not route 查看全部 or 关联你的证书 anywhere. I plan to open WorkRecordAct, CertificateRecordAct and AwardRecordAct with an activity-result launcher. Each gets the current user's vsid and the vitae id as extras, and the returned "record" JSON goes back into viewModel.activityResult, so the record lists keep their existing result path. For linking, I show a list built from viewModel.allCertificates in place of the résumé, using a `linking` flag rather than a separate activity. BackHandler takes the user back out of that list. That list matches and sends certificates by id. The view model's certificate mapping fills only certificateId today, so I also set id = it.id.

The test pins down three things. First, each of the three 查看全部 links, taken in order, starts the right activity with "v2001" and "vitae1". Second, picking 焊工证 from the list titled 技能证书 (2条) and confirming returns to the résumé. Third, after closing and reopening DigitalResumeAct, 焊工证 appears, which shows the link came from the server and not from local state, and 电工证 is still there.